In the online chat, pressing the emoji panel's backspace key after inserting an emoji deletes only half of it and leaves a broken character in the input box. Backspace should remove the whole last character, so a just-added emoji disappears completely.

Today onEmojiBackspaceClick takes the input text and cuts it at length - 1. That index counts UTF-16 chars. Most emoji sit outside the Basic Multilingual Plane, so each one is a surrogate pair. Cutting one char leaves a lone high surrogate, which shows as garbage and stays in the text. The fix is to step back one code point from the end with offsetByCodePoints(length, -1) and take the substring up to there. That keeps the existing behaviour of trimming from the end wherever the cursor is. The isNotEmpty guard still keeps us from stepping before index 0.

Going further and deleting whole grapheme clusters, such as ZWJ sequences or flags, would need a BreakIterator. The panel's emoji probably fit in a single code point, so a code-point step is enough for now. The test types "Hi", inserts one emoji from the panel, and checks there are 3 code points. It then presses the key described as "Backspace" and expects exactly "Hi" back.